The calendar widget folder settings screen checks whether a group's folder list is empty through a collection helper that the project is moving away from. This screen should use the project's shared collection utility instead, so that it keeps building once the old helper goes, and its behaviour for empty or missing groups stays the same.

In `CalendarWidgetFolderSettingActivity`, the data-change handler first checks whether the changed item is a group. If it is, it looks up that group's folders in `groupMap` by `getGroupId()`. When `CollectionHelper.isEmpty(folders)` reports the list empty, it logs through `WeatherLogger` and returns early. That helper is the only reason the activity depends on `CollectionHelper`. The project is probably dropping or consolidating it, so I am switching the import and the call to `CollectionUtils4.isEmpty`. This is a one-for-one swap and the surrounding logic stays the same. I am not writing an inline null-and-size check here, because the shared utility is where such checks are meant to live.

The edge case that matters is that `groupMap.get` returns null for an unknown group id. I still need to confirm that `CollectionUtils4.isEmpty` treats null as empty, the way the old call presumably did. If it does not, the handler would go past the guard and fail later. Other users of `CollectionHelper` probably need the same swap. A test should cover a group item with no entry in the map and a group item with an empty list. In both cases the handler should log and return without redrawing the list.